The driver side mishandles routes pushed from the passenger side. When a route selection arrives, it matches the navigation path by the push's route ID instead of its order ID. The reply goes back tagged with the request ID rather than the sender's user ID, in the generic push format. When restoring a route from the query result, success is judged by the wrong status field. The driver should find the right path, and the terminal should get a correctly addressed route reply.

Right now, when a pushed route info arrives, the handler copies `pushRouteInfo.getRouteId()` into `orderId`. When `orderState` is 3 it passes that value to `NaviUtils.findPathId` to find the navigation path. The comment says the route ID is being checked, but the lookup is keyed by order, so it has to use `getOrderId()`. Otherwise the wrong path, or no path, is selected. The same `orderId` then goes into the reply, together with `pushRouteInfo.getRequestId()` in the slot that tells the terminal who the reply is for. The receiving side probably expects the user ID of the pusher, so I will pass `getUserId()`.

The reply after a route selection and the generic error-reply method near the end that falls back to a random UUID when `routeId` is empty both currently call `PushMessageJson.build`. I want the route-specific builder on the `PushMessageJson` side for both of them, so every route reply has the same shape. That builder and the accessors on the pushed route info live in other files, and I still need to check they line up with these calls.

In the route query callback, `status` is read from `result.code`. The success check accepts 10000 or 0. If the response carries its status in `errcode`, reading `code` leaves a successful query looking like a failure, so the route is never restored. A test should push a route with distinct order, route and user IDs. It should assert that the path lookup uses the order ID, and that the reply carries the order ID and user ID. A second test should check that a response with `errcode` 0 or 10000 restores the route.